The job classes that act on the cloud drive hold the logged-in cloud session in a field called `config`. That name suggests static settings, not a live account session that gets refreshed. Rename it consistently across these jobs so readers see what the value really is.

Today LoadFileJob takes a CloudSession in a constructor property called `config`. It passes that to viewModel.refreshSession and falls back to it when refresh returns null, then uses the result for listFolder calls. The value is the user's authenticated session, so `config` is misleading. It reads like app configuration, and a reader might think it is safe to cache or share. LoadJob, SaveToNetdiskJob and ShareFileResolver follow the same pattern with the same name, so I'm renaming the parameter to `account` in all of them at once rather than only here. That keeps the jobs uniform.

This is a pure rename. The fallback in `refreshSession(...) ?: ...` and the `force = false` argument in ShareFileResolver stay exactly as they are. Callers probably pass the session positionally, but any call site using the named argument `config =` needs updating, so I'll search for that. No new test is needed. The existing ones should still compile and pass unchanged.